The language-switch test presses buttons by calling performClick directly on views. For the drawer's language button, that click happens while the navigation drawer is still closed, so the test can pass even if a real user could never reach the button. The test should act like a user: tap only what is visible and interactable, and open the drawer before using its language button.

Right now languageButtonsSwitchBetweenArabicAndEnglish calls performClick on the login page's languageLay view, and later on the drawer fragment's langBTN view. performClick fires the listener no matter whether the view is shown. The drawer lives inside a DrawerLayout with id drawer and starts closed, so the test presses a button that sits off-screen. That can hide real regressions, such as the button being unreachable or the drawer not opening. The AppScreens base class probably already has a tap helper that checks the view is really interactable before clicking. It seems to come in two forms, one taking an activity and an id and one taking a view. I switch both clicks to tap so this test follows the same rule as the others.

With tap, the drawer button should no longer count as clickable while the drawer is closed, so the test must open the drawer first. I call openDrawer(GravityCompat.START, false) on the DrawerLayout. The non-animated form avoids waiting on the slide under Robolectric, and it matches what the toolbar toggle does apart from the animation. I still need to confirm the drawer's gravity is START. The assertions stay the same: Arabic with RTL layout after the first tap, and English plus a restart of MainDashboard after the second. That is what the test should keep pinning down.